In the friends-circle feed, a failed "load more" skips a page. The page counter advances before each request and stays advanced if the request fails. That applies to a network error and to a server response that is not successful. The next load-more therefore asks for the page after the one that never arrived, and those dynamics are silently lost. This happens in the main feed, the favorites list and the user-dynamics list. After a failed load-more, the next attempt should retry the same page. Pull-to-refresh behaviour should stay as it is.

Today getData either resets page to 1 on a pull refresh or moves it to the next value before subscribing. The javadoc says the counter "is not changed by its outcome." Two other loaders follow the same shape with their own counters, favoritePage and dynamicPage. In each loader, onNext handles two cases: success calls mRootView.updateData, failure only shows listPageData.getErrMsg(). Nothing touches the counter when a request fails, so the next load-more moves past the failed page.

The fix is to undo the increment in both failure paths. The first is a stream error, such as a network failure or a parse failure. The second is a non-success PageData that reaches onNext. For the stream error I'm adding a doOnError to each chain, next to the existing stop-loading hook and before the lifecycle compose. I could put the rollback in BaseSubscriber's onError instead, but that class is shared and probably shows the error message itself. A doOnError keeps the rollback local to each of the three chains and leaves that shared handling alone. The non-success branch in onNext gets the same decrement. The two paths exclude each other for a single request, so the counter is never decremented twice.

The rollback applies only when isPullRefresh is false. A refresh sets the counter to 1, and decrementing after a failed refresh would push it to 0 and break the next request. One case I need to think about is overlapping requests, say a load-more still running when a refresh starts. A late failure of the old load-more would then decrement the counter the refresh just reset. I'll accept that for now, since these requests are probably sequential in practice, but it is worth a look. The javadoc must change to say that a failed load-more moves the counter back.

Tests should cover each of the three loaders. A refresh followed by a failing load-more should send 1, then 2, and the retry should send 2 again. A non-success response should behave the same way as a thrown error. A failed refresh should leave the counter at 1. A successful load-more should still advance the counter normally.